The online repository object no longer compiles together with the rest of the module, and its core helpers can't be reached from other code in the module. Stream picking, bitrate handling, cache freshness, pin lifetime and the caches themselves are all private, so tests and neighbouring code can't check or reuse them. The module should build cleanly again. These helpers and caches should be open to the rest of the module but still hidden outside it. Their current behaviour must not change, so the stream-choice and caching rules can be tested directly.

Two things in OnlineRepository stop the build. In the seed-building code, favorites are filtered with `it.isOnline()`, but `isOnline` is a property on Song, and other callers already read it as `track.isOnline` with no call. The filter should read the property the same way. The other failure is in the link-quality lookup. `ctx.getSystemService(ConnectivityManager::class.java)` can return null, and the code then calls `cm.getNetworkCapabilities(cm.activeNetwork)` on it with no null handling. The code already falls back to `LiveQuality.BALANCED` when there is no context, no capabilities or a failed lookup, so a missing ConnectivityManager should also return BALANCED early, inside the same `runCatching`.

The larger need is visibility. The helpers that decide what gets played and how long things are cached are all private. These are `rate`, `pickAtMost`, `byCodec`, `pickLive`, `tierNow`, `slowLink`, `pinTtl`, `fresh`, `now`, `toHit`, `toSong` and `pool`. Probably some code elsewhere in the module, most likely tests, needs to call them or inspect `searchCache`, `pinned`, `countCache`, `channelTabs`, `artistCache`, `countryName` and `yt`. I'll make them `internal` instead of public. That opens them to the module without widening the object's API, and it's simpler than splitting the pickers into a separate file. Annotating private members for testing would not help, because they still couldn't be reached.

Kotlin won't let an internal member expose a private type. That means `Pin` and `Timed` must become internal too, since `pinned` and `searchCache` are typed on them. `toHit` returns `Hit?`, and `artistHit` is already public with that return type, so Hit should already be visible enough. I'll confirm the compiler agrees. None of the bodies change, only their visibility, so behaviour stays exactly as it is.

Other files in the change are separate compile fixes, such as the CoverAdapter copy parameter name, the ArtLoader shadowed `size`, the SettingsStore property access and the explicit `compareBy<Song, String>`. I'll leave them to their own files. After this, I still need to check whether anything else in the module now clashes with the newly internal names, and whether any call site still uses the function form of `isOnline`.

Tests should pin down the rules exactly as written. `rate` turns negative bitrates into 0. `pickAtMost` takes the highest rate within `1..cap` and prefers M4A when rates tie. If nothing is in range, it takes the lowest known positive rate, and otherwise the first stream. `fresh` is true only while `now() - at` is strictly below the ttl, so an age equal to the ttl counts as stale. `pinTtl` gives the long stream TTL only when `SettingsStore.streamStart == 2`, and the pin TTL otherwise.

`slowLink` is true only when the downstream estimate is in `1 until 8000`, so 0 and 8000 both give false. `byCodec` keeps Opus for setting 1 and M4A for setting 2, and it should fall back to all streams when none match. The null ConnectivityManager path should return BALANCED instead of throwing. Caches can be seeded and cleared directly in tests now that they're internal. Because these are singletons, each test needs to reset them so state doesn't leak between cases.